In the big image preview pager, a page that scrolls out and is destroyed should give its image back: any load still running for it should stop and its bitmap should be freed. The pager's load and clean-up calls are hard to read, and it is unclear that they do this, so memory can build up while paging through large photos.

Right now `instantiateItem` starts a bitmap load with `h_2.a(activity).a(path).j().a(new ZoomImageTarget(...))` and drops the returned target. `destroyItem` calls `ExitReceiver.d().a(path)`, and it is unclear what that does. Nothing the adapter owns remembers which target belongs to which page, so it can't reliably cancel an in-flight request or release the bitmap. I'll write the request in Glide's named API (`Glide.with(activity).load(path).asBitmap().into(...)`), matching the other adapters that move from `h_2` to `Glide` at the same time.

I'll add a small `BigImageLoads` holder keyed by image path. `hold` stores the target returned from `into`, and `release` removes it and calls `Glide.clear`, which stops a running load and frees the bitmap. This is cleaner than keeping state inside `ZoomImageTarget`. Releasing a path with no entry should be a no-op. Pager callbacks run on the main thread, so a plain `HashMap` should do.

A test should check that destroying a page clears the target registered for its path, and that releasing an unknown path does nothing.